The view holder inner classes in the project, skill and work adapters each carry a small helper that only hands back the enclosing adapter, and their listeners reach the adapter's list or context through it. This is needless indirection. The holders should use the adapter's fields directly, with behaviour unchanged.

In ProjectAdapter the holder's delete checkbox listener calls getOuter().projects.get(position).setDeleted(b), and getOuter() simply returns ProjectAdapter.this. The holder is an inner class, so it already sees the outer instance's fields. The anonymous listener inside it also sees them through the enclosing chain. The helper adds nothing. Writing projects.get(position) resolves to the same list, so the flag still lands on the same item, and AppUtils.setAllEnabled still runs as before. I could keep the helper and only stop calling it, but a method with no callers left would just be dead weight, so I drop it.

The same pattern sits in SkillAdapter, for the type checkboxes and the delete check on skills, and in WorkAdapter, for works and for the context passed to the month and year pickers. Those change in the same way. One thing to check is that no holder or listener declares its own projects, skills, works or context that would shadow the adapter's field and silently pick up the wrong one. A test should toggle the delete box on a row and confirm that the item at that position becomes deleted and its fields become disabled.